On the house detail screen's forum tab, tapping a comment under a post does not work as it should. A tap on another user's comment should open the comment bar so the reply is stored against that comment under the right post. A tap on one's own comment should offer 删除 and remove it. Tapping a row with no comment attached should still fold or unfold that post's comments. Owners and advisers use this thread to talk about a property, so replies and deletions must reach the server correctly.

CommentClickListener reads three view tags. It gets the comment from R.id.comment, the row position from R.id.position and the dynamic id from R.id.id. The position becomes activity.pageIndex and indexes forumList. The dynamic id goes into MutualCommentEntity as the comment's dynamic id. The comment's id becomes the RefId of the reply, or deleteLoupanId when the comment is the user's own. The listener does not fail loudly. If nothing is stored under R.id.comment, the tap falls into the fold/unfold branch. The Integer casts on a missing position or id would probably throw on unboxing, or send a reply with no target. Taps on comments therefore either reply to nothing or never reach the delete menu.

I believe the views that carry these comments, in the rows built for this screen, store their data under the tag_btn_data keys. The comment is probably under tag_btn_data2, the position under tag_btn_data and the dynamic id under tag_btn_data3. I still need to confirm this where the comment views are tagged. I will change the listener to read those keys rather than change the adapter to write the old ones, because the adapter is probably shared with other list screens that already depend on the tag_btn_data convention. HouseDetail2Activity also has to use CommentClickListener as its clickListener in place of ErrorCheckClickListener. I need to check what request it sends when the delete menu is confirmed.

The test should post a thread as another user and have that user comment on it. It should then like and comment from the screen, and tap the other user's comment to reply. It should check that the stored RefId equals his comment id. Next it taps its own comment, picks 删除 in the action sheet, and confirms the comment is gone from the list and from DynamicCommentList while the reply remains.